The quiz activities, Econ2019 among them, still put explicit casts on every findViewById lookup. That covers the banner ad container, plus the title, message and positive button in the wrong-answer and correct-answer dialogs. Since findViewById became generic, these casts are redundant. They clutter the code and raise lint warnings in every activity. I want these lookups to read cleanly without the casts, done the same way across the quiz activities. Behaviour must stay exactly as it is for users.

In this activity, onCreate looks up banner_container with a LinearLayout cast and then adds the AdView to it. The two dialog builders do the same with TextView and Button casts. One is the wrong-answer dialog, which sets cancelable to false and shows the correct answer for currentPosition. The other is the "Congratulations !" dialog. Both cast the results of MyDialog.findViewById for Message, Title and PositiveButton. Activity and Dialog findViewById are now generic, so the assignment target already fixes the type. The casts add nothing and the IDE flags each of them.

I'm dropping the casts and leaving everything else alone. The types are still pinned by the declarations: the local LinearLayout adContainer, and probably TextView and Button for the Massege, Title and PossitivButton fields. So type checking stays at compile time. I won't switch to view binding or extract a helper for the dialogs, even though the two dialog methods are nearly copies of each other. That would be a larger refactor, and this pass is meant only to remove noise. One thing does shift: if a layout ever put the wrong view type behind one of these ids, the failure would still be a ClassCastException, but it would come at the assignment rather than at an explicit cast. Comments in sibling activities that mention "the cast" should be reworded to say "the assignment".

The same cleanup belongs in the other quiz activities, such as Econ2015, Accounts2013, Accounts2014 and Accounts2017. Those also have image views, answer buttons and score TextViews to clean up. A test needs to confirm only that behaviour is unchanged. The banner container still receives the ad view. The wrong-answer dialog still shows the correct answer for the current question and can't be cancelled. The positive button still works in both dialogs.